The counter bumped for each played talk file while recording is named `recordingState`, which reads like a mode or state flag and hides its real purpose. Some local names in the playback code are vague in the same way. Readers misjudge what these values control, so the names should describe their actual roles.

In the playback task, when a file exists and the activity is recording, `recordingState` is incremented. `RecorderCallback.getProcessedPath` then passes that value to `getTalkRecordingPath`, so each played clip picks a different file. `MainActivity` starts the field at 1 and resets it to 1 on pause. It is a file counter, not a state, so I am renaming it to `talkFileCounter`. The comments here and in `getProcessedPath` name the field, so they change with it. The local `imgFile` in the room-background code holds a `BitmapDrawable` built from a decoded bitmap, not a file, so it becomes `drawable`.

This is a pure rename. It does not touch the file-exists check, the null-bitmap guard or the reset value. Since the field is package-private, I still need to search the project for any other readers of `recordingState`. Because nothing changes in behavior, the existing tests should pass unchanged. A useful check would confirm that the path returned by `getTalkRecordingPath` still advances with each played file while recording and starts over after a pause.